The analytics and notification calls used across the painting modes are inconsistent. The tracker type and its event methods go by different names in different modes, and the resume reminder is scheduled through a vague `schedule` call. Callers should share one tracker and one clearly named set of events, so analytics stay consistent across modes.

PaintModeActivity takes an injected `AnalyticsPlugin` as `analyticsPlugin`. In `showPictureNotification` it looks up the picture name through `userSavesDao().getPictureName(pictureId)` and, when that name is not null, calls `notifications.schedule(PaintingMode.Paint, ...)`. Across the other modes the same concept carries different names: `logTimeSpent` and `logDrawingModeTime` for mode duration, `logFreePictureOpened` and `logFreePictureStarted` for a selected picture, `sendEvent` and `trackDrawStep5` for the fifth content step. The project is moving to a single `EventTracker` type, and the reminder method is renamed `scheduleResumeReminder`.

In this activity I only retype the injected field and switch to the new reminder name. I keep the field name `analyticsPlugin` so that other references in the class probably still compile unchanged. The null check on the picture name stays as it is. I still need to check the remaining uses of `analyticsPlugin` in this file against the new `EventTracker` method names, and I need to confirm that Hilt binds `EventTracker`. A test should check that a reminder is scheduled with `PaintingMode.Paint` only when a picture name exists.